When the import/export progress dialog has already finished and shows its result message, rotating the device or making any other configuration change brings the spinning progress bar and the original text back. The finished result should stay visible, so users are not left thinking the operation is still running.

Right now the result handler builds a message from mResultCode. If mProgressBar isn't null, it hides the bar and puts that message into mText. The message itself isn't kept anywhere. After a configuration change, onCreateView inflates a new view, sets the bar's indeterminate flag from the arguments, and looks up the text view again. That shows the in-progress state every time, even when the result has already come in. The fragment instance probably survives the change, since the result code lives in a field, but nothing tells the new view what the old one was showing.

I'll store the computed message in a string field inside the result handler. At the end of onCreateView, if that field isn't null, I'll hide the bar and set the text. I'm storing the text instead of rebuilding it from mResultCode because the switch already computes it and I don't want to duplicate that logic. This depends on the fragment instance being retained. If it is recreated, the field is lost, so whether the result should also go into saved state still needs a look. A test should finish an operation, rotate, and check that the bar is gone and the result text is shown. It should also rotate before the result arrives and check that the progress UI is still shown and the result later appears in the new view.